When a request asks for signature handling through the "wssdk.signature.validate.incoming" flag or the add-signature flag, the servlet delegate adds a signature handler to its shared handler chain. It never takes the handler off again, and concurrent requests are not coordinated. Later or parallel requests that did not ask for signing can still go through that handler. Signature handling should apply only to the request that asked for it.

Today, when either addSignature or validateSignature is true, the code calls addServerSignatureHandler() and sets is_signature_handler_added. It then calls MessageHandlerInvoker.invokeServerMessageHandlers with the instance's _handlerChain, _provider and _handler, and nothing in this path removes the handler. Because the chain belongs to the delegate and not to the request, one request's choice leaks into every request that follows. Two threads can also add to or walk the same chain at once.

I want to take a lock on this, add the handler, run the invoke, and remove the handler in a finally block, resetting the flag there too. That way an exception from the invoke cannot leave the handler in place. Requests that do not ask for signing keep the plain invoke without locking. That avoids making every request wait, though unlocked requests might still read the chain while a signing request is changing it. Whether the chain's own structure copes with that needs a look. A less coarse option would be a separate chain for each request, but that means more work in the code that builds the chain. A test should run a signed request followed by an unsigned one and show that the second one skips the signature handler, including when the first one throws.